The adapter no longer compiles against the current repository and drawable-helper APIs. It needs to build again with no change in behaviour: it should still listen for launcher package changes, and it should still draw the selected item's outline as a 1dp stroke in the select colour.

Right now the adapter reads `repository.sLauncherApps` as a property and registers a `LauncherApps.Callback` on it. The repository probably exposes this only through a method named `getsLauncherApps()`. Because the letter after "get" is lowercase, Kotlin does not treat it as a synthetic property, so I have to call the method explicitly. The same goes for `GridPreviewFrameConfigRepository.getShapeOutlineDrawable`. Its configuration block now looks like a lambda with a `Paint` receiver rather than a `(Paint) -> Unit`, so `it` is no longer defined, and `color`, `style` and `strokeWidth` need to be set directly on the receiver.

One edge case with the receiver form: unqualified names resolve to `Paint` members before members of the enclosing adapter. I need to check that nothing in the enclosing adapter is meant to be reached by those names. `context` and `selectColor` are not `Paint` members, so they still resolve to the outer scope. The other factory code is moving to property-style setters as well, so this fits that cleanup. A test should confirm two things. First, the selected position gets a stroke outline in the select colour with the `m_1dp` width, and other positions get null. Second, the launcher-apps callback is still registered.